When no module registers a user, update or download service, ProviderManager hands out null, even though getUserService and getUpdateService are marked @NonNull. Callers that open the user protocol, privacy policy or feedback pages, or read the user's drops, then fail. Each getter should always return a working service instead.

Right now getUserService, getDownloadService and getUpdateService return whatever getProvider finds for their route. When no provider is registered under that route, the result is null. The @NonNull on two of these getters is therefore wrong, and every caller would have to null-check. My fix is to fall back to fixed default instances at the point of lookup. I'd rather do that than scatter null checks through the callers. The defaults are: a page service that opens the app's own protocol, privacy and feedback pages; a signed-out user with zero drops and the first medal; and an update service that never offers a new version.

Fragments need a clear name for "the thing that opens pages," so I also add getPageProvider, which just delegates to getDownloadService. The other getters, such as getAdService and getSettingsService, keep their current behaviour. A test should check that with no provider registered, each getter returns its default, never null, and that opening feedback reaches the web page activity.